The NeoGrid XML returns for NFS-e break on a few inputs. A cancellation return puts the municipality name in the `cMunPrest` of the `canc` block where the IBGE code belongs. A cancellation for an NFS-e that has no number yet fails instead of producing a return. A document return fails outright when the NFS-e has no status. These returns must still be written in those cases, with the municipality code in both `cMunPrest` fields, a cancellation file even without a number, and no `cStat`/`xMotivo` when there is no status.

Today the cancellation return fills `cMunPrest` inside `canc` from `emitente.getMunicipio()`. That is the municipality name, while the layout expects the numeric code the emitter carries in `getCodigoMunicipio()`. The `nNFSe` tag is built with `Long.toString(documento.getNumeroNFSe())`. The number is probably a boxed `Long`, so a rejected cancellation for an NFS-e that was never numbered fails on unboxing before any file is written. On the document side, `convertStatusToNeoGrid` switches directly on the status, and its own comment admits a null status throws NullPointerException.

The fixes stay small and local. `cMunPrest` gets `String.valueOf(emitente.getCodigoMunicipio())`. `nNFSe` gets `String.valueOf(...)`, so a missing number becomes text rather than a failure. I prefer that to skipping the tag or throwing, because a rejected cancellation still has to reach the client with its 999. For the status, an early `return null` matches what the method already does for unmapped statuses, minus the logging. Whether a null from there really means `cStat` and `xMotivo` are left out of the XML still needs a check in the caller. That is what the test will assert. The `cMunPrest` under `retNeoGridCancNFSe` also has to carry the code, and I need to confirm how that one is filled.

In the test class, `retornarCancelamento` reads a hard-coded `CANC_900_001.xml`. Once a test clears the number, that name is wrong. I derive the name from `nfse.getNumeroNFSe()` with string concatenation, so a null number reads `CANC_null_001.xml`. That assumes the writer names the file the same way, which I should verify. The rejected-cancellation test clears the number and is renamed `cancelamentoRecusadoSemPedidoNemNumero`, since it now covers both gaps. The authorized-cancellation test sets the emitter's municipality code to 3550308. It asserts that both `//canc/cMunPrest` and `//retNeoGridCancNFSe/cMunPrest` read that value, through a single concat expression. The status-mapping test ends by setting the status to null and asserting the count of `cStat` and `xMotivo` under `retNeoGridNFSe` is zero. That checks both that the call no longer fails and that nothing half-filled is written.

Separately, `LayoutUnicoCommand` drops an envio block that ends the file, because only a following header line closes a block. After the read loop I apply the same rule again: keep the pending block when the second field of its first line is non-empty. Its test gains a trailing `RPS|1003|001` and expects four pieces.